When a user applies a new wallpaper, the launcher's root view temporarily shows that wallpaper as its own background so the change looks instant. Nothing removes that background afterwards, so it stays over the real system wallpaper: a stale, static copy that hides the live wallpaper and any later change. The launcher should drop the temporary background once the system confirms the new wallpaper is in place. Unrelated wallpaper changes should leave the root background alone.

Today the activity sets up the workspace in onCreate, starts the model loader, and in onDestroy clears the static launcher reference and the launcher held by LauncherAppState. Nothing listens for wallpaper changes, so a background placed on the R.id.launcher root stays until something else happens to clear it. I want a public flag, shouldResetBackground, that the wallpaper-apply code sets when it puts the placeholder on the root. The places that set it probably live elsewhere and still need a look. A BroadcastReceiver for Intent.ACTION_WALLPAPER_CHANGED, registered at the end of onCreate, checks the flag, clears it, then calls setBackground(null) on the root. Gating on the flag keeps a wallpaper change made outside the launcher from wiping a background the launcher did not set as a placeholder. I prefer the system broadcast to a fixed delay because it fires when the wallpaper actually changes, not at a guessed time.

I register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which newer platforms require for runtime receivers. The wallpaper broadcast comes from the system, so it should still arrive, though that is worth confirming. The receiver runs on the main thread, so touching the view is fine. It must be unregistered in onDestroy to avoid leaking the activity. A test should set the flag and a background, deliver the broadcast, and check that the background is null and the flag is false. It should also check that the background stays when the flag is unset.